When a voice recording in the follow-up visit list is downloaded and the connection drops partway through, the app treats the half-finished file as a good download. After that, tapping the voice again plays the broken fragment from the local copy and never fetches the file again, even once the network is back. A download that fails partway should leave nothing behind that counts as downloaded, so the next tap downloads the whole recording and plays it. This should be covered by a test that cuts a download short and then lets it finish.

In DownFileTask, the download loop hands the input stream and file output to getbytes, which copies in 2048-byte chunks. If a read or write fails, getbytes catches the IOException, prints the stack trace and returns normally. The caller's catch block, which already sets fileName to null to tell the listener and onTaskCompleted that the download failed, therefore never runs for a failed copy. The truncated file keeps its name, is reported as a success, and probably ends up in DownFile's voicePathCache, so every later tap plays the fragment instead of downloading again. The output stream is also left open on that path.

The caller already handles failure through the null result, so I want getbytes to let the error reach it rather than adding a second way of reporting failure. getbytes declares throws IOException, closes the output in its catch and rethrows. The caller's catch then deletes the partly written file before it closes the input and sets fileName to null. The delete matters. Without it, anything that checks whether the file exists on disk could still pick up the fragment even when the cache entry is missing. Closing the output before the delete also keeps the file from being held open while it is removed. I still need to look at other callers of getbytes for the new checked exception.

The edge case is a server that promises the full length and then stops sending. The client sees the body end early, and HttpURLConnection probably raises an IOException for this, which is the path the fix depends on. A response that really is complete must still be kept exactly as received.

The test in VisitsTest runs a local HttpServer on an ephemeral port. It sends response headers with the full length of voice_demo.amr but writes only half the bytes while a flag is set. The test points comment 3's url at it, opens customer 李强's follow-up list and taps the first row's voice_v, then asserts that voicePathCache has no entry for the url. Next it clears the flag and taps again. It asserts that the cached local file is byte-for-byte the full recording, and that the last data source the shadow media player received is that local path. The server is stopped in a finally block so the port is always released.